`AVEDocumentParser.parseDocument()` opens the document's XML file and never closes it, so every parse leaks a file handle. On Android, repeated parsing can eventually exhaust descriptors. The stream should always be closed after parsing, whether parsing succeeds or not.

Right now `parseDocument()` creates a `FileInputStream` on `_documentXMLPath`, hands it to `parseDocument(in)`, and returns the result. Nothing ever closes the stream, neither on the success path nor when parsing throws, and the only catch is for `FileNotFoundException`. I'll move the stream into a try-with-resources header so it closes automatically after the inner `parseDocument(in)` returns or fails. That avoids a manual finally block with its own nested try around `close()`.

Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, since it is a subclass. The import changes to match. The existing log message still says "FileNotFoundException" and prints `_documentPath` rather than the XML path, which is now slightly misleading. I'll leave the behaviour of logging and falling through as it is. A test should check that the stream is closed after a successful parse and that a missing file still goes down the logged error path.